The bind-phone-code model and its sibling models and presenters use unclear parameter names such as `_MrR2Present` and `s`, and some reuse field-like names like `currentTask`. I want descriptive, consistent names so the SDK's model and presenter code is easier to read and maintain, with no change in behaviour.

In MrBindPhoneCodeModel the constructor takes `_MrR2Present` and passes it straight to the MrViewModel super constructor. `handleResponse` takes a bare `s`, builds a ResponseBindPhoneCodeData from it, and checks `getCode() == 0` before notifying `mR2Present`. The names say nothing about what they hold. I'll rename them to `present` and `response`. These are parameter renames only, so callers and overriding behaviour are untouched. A bigger refactor of the base class is tempting, but that would go beyond a naming cleanup.

For consistency I'll do the same in MrBindPhoneModel and MrGetBindPhoneModel. In the presenters, `cancelTask` gets `taskId`, because in MrLoginPresent the parameter `currentTask` shadows the field of the same name. One edge case: each use inside the switch and the `onPresentError` call must move to the parameter, not the field. MrLoginPresent's `freeLogin` args become `phone` and `code`, which is probably what they carry. No test should change; the existing ones should still pass.